The shared deferred-action runnable still holds a branch that dispatches a Varioqub config fetch-complete callback via P.a. That path is being dropped, along with the similar mapkit background-download branch elsewhere. The runnable should stop carrying this dead dispatch and its SDK dependency.

TaskRunnable3 switches on a kind value and casts arg1 and arg2 to whatever that kind expects. Kind 5 casts arg1 to the Varioqub P class and arg2 to OnFetchCompleteListener, then calls P.a. I'm removing the varioqub fetch-callback route, as is being done with the mapkit BackgroundDownloadJob case in TaskRunnable5. So this case and the import of com.yandex.varioqub.config.impl.P should go. Narrowing the case is not an option, because the only reason for the case is that dependency.

Once case 5 is gone, a kind of 5 no longer reaches P.a. It falls to whatever the default branch does, which I still need to check. I also need to confirm that nothing still builds a TaskRunnable3 with kind 5, or that caller has to change too. The OnFetchCompleteListener import is probably unused now and should be checked. A test should verify that the remaining kinds, 4 and 6 especially, still dispatch as before.